The walkthrough screen and the employee settings screen that lists tags cannot get their dependencies today, because the activity component has no way to inject them. Like every other screen, both need the common BaseActivity members: the event bus, the shared-preferences manager and the Android service. The walkthrough also needs its own view model, kept as one instance for the life of the component. The tag list needs the shared-preferences manager for itself. Until this is wired, neither screen can be opened with working state, so both features are blocked.

DaggerActivityComponent implements ActivityComponent. For each screen it has a public inject override that hands off to a private injectX helper. Each helper fills the three BaseActivity members (bus, sharedPreferencesManager, androidService) from baseComponent, wrapping each in Preconditions.checkNotNullFromComponent. It then sets whatever the screen needs beyond that. SplashScreenActivity is the nearest example: after the BaseActivity set it only adds the employee DAO. Screen view models come from fields such as providesTagsActivityViewModelProvider, which are built once in the initialization block by wrapping an ActivityModule factory in DoubleCheck.provider.

The ActivityComponent interface is gaining inject(WalkthroughActivity) and inject(EmployeeSettingTagListActivity). Without matching overrides here the component no longer satisfies its interface, and those screens have nothing to inject them. ActivityModule is also gaining an @ActivityScope providesWalkthroughActivityViewModel that returns a new WalkthroughActivityViewModel. ActivityModule_ProvidesWalkthroughActivityViewModelFactory goes with it. That factory calls the module on every get() and turns a null into a NullPointerException.

For the walkthrough I follow the TagsActivityViewModel pattern and don't call the factory directly at injection time. I add a providesWalkthroughActivityViewModelProvider field and set it in the initialization block next to the tags provider, using DoubleCheck.provider around ActivityModule_ProvidesWalkthroughActivityViewModelFactory.create(activityModuleParam). The factory's own comment says an instance is shared only if the module shares it, and the module method creates a fresh object on every call. So without the DoubleCheck wrapper the @ActivityScope annotation would have no effect, and each injection would get a new view model. injectWalkthroughActivity sets the three BaseActivity members and then calls WalkthroughActivity_MembersInjector.injectWalkthroughActivityViewModel with providesWalkthroughActivityViewModelProvider.get().

EmployeeSettingTagListActivity needs no view model. Its helper sets the BaseActivity members and then calls EmployeeSettingTagListActivity_MembersInjector.injectSharedPreferencesManager, again taking baseComponent.sharedPreferencesManager(). That looks redundant next to the BaseActivity injection of the same thing. But the activity probably declares its own @Inject field, and that field has to be filled separately. Both values come from the same base component accessor, so whether they are the same object depends on how the base component scopes it, which still needs a look. The imports for both activities, their members injectors, the view model and the new factory go beside the existing tracking.employee.view and module imports.

Edge cases: a null from any baseComponent accessor fails fast through checkNotNullFromComponent, the same as the other screens. A null from the module fails through checkNotNullFromProvides inside the factory. The walkthrough view model is shared across every WalkthroughActivity injected by one component instance, which is what the scope asks for. A new component gets a new view model. The members injectors WalkthroughActivity_MembersInjector and EmployeeSettingTagListActivity_MembersInjector have to exist with exactly those method names, and the activities must carry matching @Inject fields. I'll check both when the build runs.

For tests, the new AppTestRunner makes Robolectric install the manifest's content providers before ClockApp.onCreate, so the application starts the way it does on a phone. Under that runner, a test should build each activity and check three things. First, the BaseActivity members are non-null after injection. Second, the walkthrough's view model is set, and injecting two walkthrough activities through the same component gives the same view model instance. Third, the tag list activity's own sharedPreferencesManager field is populated.